When the server answers a user request with a refusal message and no user, the user-info service still reads the first entry of the result list. That probably fails instead of giving a clean answer. Callers such as registration should get the same null result they already handle for a failed request, not a crash.

Three methods in TUserInfoService, including register, follow the same pattern. They fetch a response string and, if it is non-empty, parse it into an AndroidTUserModel and take getResult().get(0). The login screen already treats a non-empty getMsg() as a refusal with no usable user. This service ignores the message and indexes the result list anyway. When the server refuses, that list is probably empty or null, so the call throws instead of returning. The registration screen now runs register in the background and, on a null result, shows "网络链接异常" and keeps the user it sent. A clean null therefore fits how it already reacts.

I want a non-empty message to yield null, the same as an empty response, in all three methods. Passing the message up would mean changing their return type and every caller, which is more than this needs. An empty message with an empty result list would still fail, so that case is left alone. Tests should check three things: a response with a message returns null, a response without one returns the first user, and an empty response returns null.